In the menu fragment's expandable list, the group header text calls an explicit toString() on the menu key while concatenating it with the expand/collapse indicator. This is redundant noise, and it would throw if a key were ever null. Clean it up so the header reads the same with less ceremony.

The group view code builds each header label in two places: when an existing convertView is reused and only its indicator text needs updating, and when a fresh TextView is created. In both, the label is the indicator chosen from groupIndicators by isExpanded, followed by menuData.keys[groupPosition].toString(). Because the left operand is already a String, Java's concatenation converts the key on its own. The explicit call adds nothing, and for a null key it throws a NullPointerException where concatenation would print "null". I drop the toString() in both spots rather than pull the label into a helper. The expressions are tiny, and a helper would be a bigger edit than this cleanup calls for.

For non-null keys the visible text stays the same, since concatenation uses the same toString(). A quick check should confirm that expanded and collapsed headers still show the right indicator prefix before the key text, both on first render and after views are recycled. Alongside this, I'm tidying a fully qualified DialogInterface.OnClickListener reference to its short form in the activity helper.